The topic pager in the product list can show the wrong page or fail when the pager asks for a page whose position lies past the adapter's current view cache, or when it removes a page. Each position should always get its own view, and removal should detach the exact page that was created for it.

Right now instantiateItem in ProductListTopicAdapter creates and appends a single view when position is at or past mItemCache.size(). The view goes to the end of the list, though, not at that position. If the pager skips ahead, say jumping to a page or offscreen pages being built out of order, the new view lands at a smaller index. Later calls then return a view that belongs to a different position. I want to grow the cache one view at a time until the index exists, then always read mItemCache.get(position). That keeps each index tied to its page without changing how the cache is used elsewhere.

destroyItem only removes a view when the position is inside the cache, and it looks the view up by index. I'd rather remove the object the pager hands back. That should be the view instantiateItem returned, though I still need to confirm that. The pager then detaches exactly what it added, however the cache is laid out. A test should instantiate position 3 on an empty cache, check that index 3 maps to the returned view, and check that destroying it detaches that view.